The chat screen's input text and its sheet flag need a simple setter that writes a new value straight into their state, but today the shared state-setter class only knows how to store a text layout result (and forward it to a callback) or handle focus changes. It also relies on local placeholder types for state, focus and text layout instead of the real Compose ones. The wanted outcome is that this setter works with Compose's own types, supports plain value writes without a callback, and can be handed to code that expects the project's one-argument lambda interface.

Right now StateSetter implements Function1, holds a MutableState2, and switches on kind. The default branch casts the argument to TextLayoutBlock, stores it and passes it to the callback. Case 0 casts to FocusState2 and reads isFocused. There is no branch that just stores a value, so the chat screen's input text and sheet flag have nothing suitable to use. The placeholder types do not line up with the Compose MutableState, FocusState and TextLayoutResult that the surrounding composables now pass around.

I am switching the field and constructor to androidx MutableState, the casts to TextLayoutResult and FocusState, and adding cases 26 and 27 that call setValue on the argument unchanged. These kinds have no callback, so I am adding a two-argument constructor that passes null for the callback. That is fine only because those cases never touch function1. The default branch still calls function1.invoke, so the null-callback constructor must not be used with other kinds. The class now implements Lambda1 with an apply that delegates to invoke, because the chat screen's result handlers use that interface. The invoke override probably still needs a look to confirm it compiles once Function1 is no longer a supertype.

A test should pin down that kinds 26 and 27 write exactly the given object, whether String or Boolean, with no callback, and that apply returns the same as invoke. The default path should still store the layout result before handing it to the callback.